On the store-settings edit screen, the phone-number field's keyboard type is set with the bare number 3. That works, but readers can only tell what it means from the comment next to it. I want the assignment to state its intent directly, so the dial-pad behaviour is clear without relying on the comment.

In the branch of UpdateStoreSettingActivity that sets up the phone-number field, the code hides ll_notice, sets tv_title to "电话号码", sets the hint, and then assigns et_content.inputType = 3. A comment explains that 3 means InputType.TYPE_CLASS_PHONE and brings up the dial pad for this field only. The behaviour is correct. The problem is the magic number. A reader has to trust the comment, and nothing keeps the two in sync if either one changes.

I'll use the framework constant and add the android.text.InputType import next to the existing android.text imports. That constant is the name the comment already gives, so the value stays the same and the dial pad still appears only in this branch. I'm keeping the comment, shortened so it no longer explains the number. I'm not combining flags, because that would change behaviour. A check should confirm the phone branch still brings up the dial-pad keyboard and the other branches are unaffected.